The conversation reassembler's logic cannot be used outside the recipe. Code elsewhere, probably the agent-management services that display conversations, cannot compute the reassembler's output schema or adapt its parameters to a dataset's columns. It also cannot rebuild one conversation from a set of turn rows. Each caller would have to copy the merging, trace and timing rules, and the copies would drift from what the recipe writes. I want one shared entry point that turns a conversation's ordered turn rows into the same messages, trace, interaction ids and time bounds the recipe produces.

Today the support class for the conversation reassembler recipe is package-private, and so are its schema helpers. computeOutputSchema sanitizes the params and runs adaptParamsToInputSchema, which swaps default column names like "clean_input" for "input_messages" when the default column is missing. It then validates the input schema. None of this is reachable from another package. The per-conversation work is also not available as a standalone operation. That covers parsing each row's input and output messages, filtering and merging them, collecting grouping values, picking begin and end times, and building the trace. Most likely it only runs inside the recipe's own grouping loop.

My plan is to make the class public, along with computeOutputSchema and adaptParamsToInputSchema. An outside caller can then find out what columns the reassembler produces and which input column names it will actually use. I am also adding a static reassembleConversation that takes the rows of one conversation, already in turn order, plus the raw params and the grouping columns. It returns a ReassembledConversation. I am leaving it package-private, since TurnRow and ReassembledConversation stay internal for now. Widening every nested type would expose more surface than the current callers need.

Reassembly goes through the existing helpers (sanitizeParams, parseMessages, filterMessages, mergeMessages, toJsonArray, buildTrace) instead of writing a second merge routine. That way a conversation rebuilt on demand matches what the recipe writes. For each row, input is merged before output, so an assistant reply follows the prompt it answers. Output messages get "assistant" as their default role. Input is parsed with no default role passed, and whether role-less input messages end up as "assistant" rather than "user" still needs a look at parseMessages.

The method expects the rows to be one conversation in order. Grouping values come from the first row. The begin time is the first row's begin time. The end time is the last row's end time, and if that is blank it falls back to the last row's begin time, not the first row's. With a single row, the end time falls back to that row's own begin time. An empty list is rejected with an IllegalArgumentException, "Cannot reassemble an empty conversation", because there is no first row to read. Interaction ids are read from a literal "interaction_id" column that nothing validates. A row with no value contributes a JSON null, so the array length always equals the row count. Grouping columns missing on the first row simply map to null.

Other places need attention too. The recipe's own execution path probably holds an inline copy of this per-conversation logic, and it should call the new method so only one version remains. The new consumers in other packages need to be wired to the now-public schema methods. I should also check that nothing relied on the class being package-private.

Tests should pin down several things. Merged messages must keep input before output across several rows. The end time must fall back to the last row's begin time when its end time is blank. Grouping values must come from the first row. A missing interaction_id must yield a null entry. An empty row list must throw. computeOutputSchema, called from outside, should still apply the "input_messages" adaptation before validating. Finally, a recipe run and a direct reassembleConversation call on the same rows should give identical messages and trace.